When a user tries to assign a virtual ELCART card by entering a card number and expiry date the server rejects, the app does not clearly tell them why. It should show the server's own rejection reason, for example "The card's data is wrong", in a dialog, so the user knows the entered data is the problem and can fix it.

The virtual cards flow test already opens an OPEN ELCART card, taps btn_assign and fills in et_card_number and et_card_expiration_date, but nothing checks what happens when the server refuses the data. I want the assign screen to surface the server's error message rather than swallow it or show a generic failure. That probably means the assign call's error path has to read the message out of the failed response, and the stub server has to reject an obviously bad number such as "0000 0000" with that text. Those other files still need a look. I should reuse the server's text as-is rather than mapping error codes to local strings, so whatever wording the backend sends reaches the user unchanged.

The test should pin down the end result as the user sees it. After confirming, the latest dialog must hold the server's reason. I'll find it with ShadowDialog.getLatestDialog and collect the text from its decor view via Screens.texts. Because the request is asynchronous, I wait with flow.await and don't assert straight away. Where no dialog exists yet, the null-safe chain has to evaluate to false, so the wait keeps polling.